Compose and lifecycle types across the app are imported under unreadable aliases such as x_2 and i1_2. This makes signatures like the dialog state provider hard to read and review. The real type names, like SnapshotStateMap, should be used everywhere, and behaviour must stay exactly the same.

In FlightsRateDetailsCommonModule, SnapshotStateMap is imported as x_2. The anonymous FlightsDialogStateProvider declares dialogState as x_2<String, Boolean>. The interface itself, its KDoc and the info site module use the same alias. The alias is file-local, but the interface comment even names "x_2", so a reader has to follow the import to find out what the type is. The fix is to drop the `as x_2` clause and write SnapshotStateMap directly. I won't add a typealias, because that would just give the obscurity a new home.

Aliases are per file, so each file that uses them has to change with this one. That includes the interface, the info site module, and the files using i1_2, d3_2, e0_2 and a_2. The mutableStateOf-as-k alias is a function, and I'm not touching it here. Nothing in runtime behaviour moves: the scoped provider still calls SearchFormMessagingFragment.createDialogState() once. A clean compile is the real check. A test that two injections in this scope share one map should still pass unchanged.